The archive-reading code is hard to follow because of cryptic local names. There are throwaway variables like `f1`/`f2`, `acl`, `fr` and `af`, plus a temporary that exists only to be returned. Related classes repeat the same literal for the cluster header size. I want readable, descriptive names and the shared header size referenced in one place, with no change to what the readers do or print.

In JDArchiveInputStream, the debug dump loop reads two footer bytes into `f1` and `f2` and prints them as "foot1:" and " f2:". `isLastSequenceInArch` holds the final cluster of an end-flagged file in `acl` and compares it by reference with `currentCluster`. `getPositionInfoAsString` builds a string into `res` only to return it. I rename these to `foot1`/`foot2` and `lastCluster`, and return the concatenation directly. I leave the printed text exactly as it is, including the odd " f2:" label, so anything that reads this output still sees the same text. The reference comparison in `isLastSequenceInArch` is untouched.

The same cleanup runs across the sibling classes. JDArchiveInputStream1, JDReadArchiveFile, JDArchiveReader and JDChannelFinder get the same kind of renames. JDArchiveReader also loses a duplicate `File` built from the same path. Wherever those classes use the literal 16 for the header, it moves to `ArchiveCluster.CLUSTER_HEAD_LENGTH`. I need to confirm that constant equals 16, or buffer sizes and skip offsets will silently shift.

No behaviour should change. A quick check is to compare `getPositionInfoAsString` and the dump output against a known archive before and after.